Several request helpers in IHealthClient take their Android `Context` parameter under the name `content` instead of `context`. The helpers involved are the healthy-news, main-index, health-tree, and service-pack ones. The name reads like a typo and suggests the argument is some payload rather than a context. It is also inconsistent with how the rest of the class is likely written. This is confusing for anyone calling or maintaining these methods, and IDE parameter hints show the wrong name. Please make the naming consistent without changing the behaviour or the public signatures these methods expose to callers.

Right now a group of static methods in IHealthClient declare their last parameter as `Context content`. That group is tryGetHealthyNews, tryGetMainIndexDataFromPersonalServer, tryGetHealthyNewsData, getMainIndexDataFromDoctorServer, tryGetHealthyTreeCountList, tryGetHealthyTreeDetailList, tryGetServicePackList, tryGetServicePackCompleteList and tryGetServicePackDetailList. Each passes that parameter to getAsyncPersonalHttpClient or getAsyncDoctorHttpClient, and again as the context argument of AsyncHttpClientUtil.get or post. The POST variants also pass it to PromptUtil.show when building the UrlEncodedFormEntity throws UnsupportedEncodingException. The parameter is plainly an Android context, and `content` is just a misspelling that got copied from method to method.

The fix is a pure rename of the parameter to `context` inside each of these methods. In Java, parameter names are not part of the method signature, so callers elsewhere in the project are unaffected. No overloads change and no binary compatibility issue arises. Nothing else has to change for this to compile. I do want to grep the rest of the project for `Context content`, since the same slip has probably been pasted into other helpers. Those are better fixed in a separate pass once I've confirmed them.

I'm choosing a rename over the alternatives. One option is to leave the name and add a comment. Another is to add a `context` field or a wrapper. Both keep the confusing name visible in signatures and IDE hints. The rename is also mechanical and low-risk, and it doesn't fold in any other cleanup. Several of these methods have other oddities. tryGetServicePackCompleteList posts to getServicePackListUrl exactly like tryGetServicePackList, so it seems to hit the same endpoint despite its name. The regisitID parameter in the health-tree methods is never put into the request. getactivitiesUrl has inconsistent casing. I'll leave all of that alone here so the change stays reviewable as a no-behaviour rename.

The main pitfall is missing an occurrence inside a body. If I rename the parameter but leave one `content` reference behind, the build fails, which is at least loud. I need to cover every use: the client getter call, the context argument to AsyncHttpClientUtil, and the PromptUtil.show call in each catch block. tryGetHealthyNews has two switch branches, for clickID 1 and 2, and each uses the context twice. No local variable or field named `context` can be shadowed in these static methods, so the rename doesn't change which object is referenced.

Behaviour stays identical. The same RequestParams are built, with limit and start. The same idNum and packageID pairs go into the post bodies, all encoded with HTTP.ISO_8859_1. The same URLs are used, and the same "网络连接异常，请检查" prompt appears on encoding failure.

A test for this doesn't need to exercise networking. Compiling the module is the meaningful check. If there's an existing test around AsyncHttpClientUtil with a mocked client, it should confirm two things for at least one GET and one POST helper. First, the context handed in reaches both the client getter and the request call unchanged. Second, the handler gets invoked for the right URL.